In the withdraw-deposit screen's submit handler, the trimmed withdrawal amount is held in a variable called `trim`, which reads like a method name and hides what the value is. Rename it so the validation and submission code is easier to read, with behaviour left exactly as it is.

Today the handler reads the text from `edtWithdrawDepositMoney`, trims it and keeps it in a local named `trim`. It then uses that local three times: the empty check that shows "请输入提现金额", the `Float.parseFloat` call whose `NumberFormatException` shows the same toast, and `presenter.submit`. The name says what was done to the value, not what the value is. Next to `amount`, which holds the parsed number, that makes the two easy to mix up. I'm renaming it to `input`, so it reads as the raw entered text and `amount` stays the parsed float.

This is a pure local rename inside one method. The order of checks, the toasts, the balance comparison and the account-binding check do not change. `presenter.submit` still receives the trimmed string, not the float, so the presenter is unaffected. The comment above already talks about "input", so it needs no edit. No new test is needed beyond existing behaviour. Any test of this flow should still see the same toasts and the same string sent to submit.